The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (EditText), including lookups made on a BottomSheetDialog. These casts are redundant now that findViewById infers the target type. They add noise and trigger IDE/lint "redundant cast" warnings throughout the account, signup, login, team and notification screens. The view lookups should read cleanly without the casts, and each screen should behave exactly as before.

In MyAccount_Activity, initView fetches userNameTxt, userEmailTxt, userMobileTxt, changeMobileTxt and userUPITxt from the activity layout. It then inflates change_number_view into a BottomSheetDialog and pulls usermobileNoEdit, userUPIEdit and signUpBtn from that dialog. Every call is prefixed with a cast to the field's type. The generic findViewById on the activity and on the dialog already returns the type the assignment expects, so these casts do nothing at compile time or runtime. They just clutter the code and set off redundant-cast warnings.

I'm dropping the casts and keeping everything else as it is. That covers the same IDs, the same order, the same dialog setup, the underline paint flags, the "Change Number" text, and the prefill of userUPIEdit from the "upi_id" shared preference. I don't want to switch to view binding or reorganize initView here. That would be a much larger behavioural surface, and this cleanup should stay mechanical.

One edge case matters. The inferred type comes from the field declaration, so each field has to be declared with the concrete type it is used as. If a field were declared as a plain View, removing the cast would break calls like setPaintFlags or setText. I'll confirm the declarations compile.

The same cleanup applies to the other activities: Signup, Login, Payment_Request, InviteFriend, MyTeam, Notification and TeamInfo. I'll do them together so the codebase stays consistent.

There's no new logic to test. A successful build, plus opening each screen and the bottom sheet without a ClassCastException, is enough to confirm that behaviour is unchanged.